Some tests need to check what happens when a server reply makes the app show nothing, such as a refused balance check that should bring no pay dialog. There is no visible result to wait for, so these tests can't tell when the reply has been handled. They need a reliable way to wait until every pending request has been answered and processed before asserting.

The shared test base offers waiting helpers that poll a condition until it holds. That only works when a reply changes something on screen. When a reply leads to nothing, for example the activities test where an expired token should leave no ActivityPayDialogFragment, asserting absence right away proves nothing. The request may still be in flight. I want a helper in the base class that waits on the network itself.

HttpClient keeps its OkHttpClient in a CLIENT field. I reach it by reflection through a throwaway HttpClient.post("waitForReplies") request. I then wait until the dispatcher's runningCallsCount() is zero and idle the main looper so the queued callbacks run. I prefer this to sleeping for a fixed time, which would be both flaky and slow. One limit needs a look: calls still waiting in the dispatcher queue are not counted by this check.